The thread-list tests start MainActivity for a freshly seeded user. That user has never dismissed the app-features popup, so the popup can come up over the screen. The tests need to reach the workstream thread list, the legacy list and the thread content screen without it. Each test should launch into a known state, so that taps and row lookups go to the list or thread being tested.

Right now `threadList` in this test sets the preferences for user id, domain, role, display type and the intro-screen flag, then builds MainActivity with Robolectric. The intro screen is covered by a preference, but I expect MainActivity also asks the server whether to show the app-features popup for this user. A new test user has probably never dismissed it. That would explain why the popup can get in the way of `waitFor(() -> row(...))` and the clicks that follow. The sibling helpers in ThreadAdapterKotTest and ThreadContentFragmentTest have the same gap, so I'll make the same fix in all of them.

I could try to detect and close the dialog after launch, but that is racy and adds UI steps unrelated to the test. Instead I'll mark the popup as seen before the activity starts. I'll call the fake server's `accounts/appFeaturesPopup` endpoint with `action=update` and the user id that was just put into preferences. This goes through `java.net.URL` against `server.baseUrl()`. That throws checked IOExceptions, so `threadList` and both tests that call it now declare `throws Exception`. In the other files, the helpers read `server`, which means they can no longer be static. The tests should still pin down the same things as before: the rows shown for the chosen workstream, that a tapped thread opens, and the "Nothing to show" text for an empty result. Now they check this with no popup over the screen.